The user module cannot show a user's coupons, and it cannot show the tracking of a parcel from a course order or an integral (points) order. Users need to page through coupons by status and target. They also need to follow a shipment's progress, including parcels opened from the web page.

Today the Api interface ends with the invitation live list. It has no endpoint for coupons and none for logistics, so the coupon screen and the logistics detail screen have nothing to load. I am adding three suspend calls in the same style as the rest. The first is a paged coupon call on api/user/coupons, taking status, target and page and returning a CouponListResponse. The others are two tracking calls: api/order/logistics keyed by the express number or order id, and api/integral/logistics keyed by order_id.

I keep the two logistics calls separate instead of adding a flag to one call, because the backends take different parameter names. Both return the same LogisticsDetailData. Its type is nullable inside BaseEntity, because a parcel with no tracking yet should trigger the no-data state, not an error.

The CouponViewModel, the LogisticsDetailViewModel and the entities come with this. WebActivity's OrderLogistics construction also has to switch to the new field names.

A test should check that a null payload sets noData. It should check that the isIntegral flag chooses the integral endpoint. It should also check that coupon paging computes hasMore from currentPage being less than lastPage.